The server request method closes its HTTP connection from several separate places, and a failed read followed by a failed reader close can disconnect it twice. Every exit, success or failure, should release the connection exactly once, so cleanup stays correct as error paths change.

Today the method calls connection.disconnect() in the read's IOException handler, again in the handler for a failed reader.close() inside the inner finally, once more after the read block on the normal path, and in the outer catch behind a null check. A read error followed by a close error therefore disconnects twice. Any new exit added to this method would also have to remember its own call. The sibling code in the registration service and login task is moving to the same single-cleanup pattern.

I'll drop the scattered calls and give the outer try a finally that disconnects when connection is non-null. The outer catch then only logs and returns false. The null check matters because the exception may come before the connection is opened. Every return false inside the try now passes through that finally. Tests should confirm there is exactly one disconnect on success, on a read failure, on a close failure, and on an early failure with no connection.